AlipayCoinRequest no longer matches the shared request code around it. It still calls gson as a function and logs failures through an unclear logging call, while the rest of the request layer is moving to a gson property and a readable logger. It should compile again and log failed responses the same way the other requests do.

Today AlipayCoinRequest overrides deserialize, parses the raw content into a StringResponse with gson(), and on any code other than "200" logs the message through i.a.a.a before throwing ApiThrowable with the code and message. BaseRequest is becoming generic over T : BaseContent, uses gson as a property, and logs with Logger.log. This subclass still uses the old forms, so it needs to follow. Its BaseRequest<StringResponse> superclass and StringResponse return type already fit the generic signature. StringResponse extends BaseContent, so the bound holds.

I keep the override rather than falling back to the base deserialize. The base version unwraps a second layer and caches it, while this request hands back the whole envelope and never writes to the cache. The fix is to swap in the gson property and Logger.log, importing util.log.Logger. A test should check that a "200" body comes back as a StringResponse, and that any other code throws ApiThrowable carrying that code and message.